The collected-articles list fragment (AllCollectArticleTopFragment) still depends on the old networking and adapter layer. It fetches through the request manager and passes a request tag. Its adapter field has the old article-adapter type. It expects the collect-change event to hand back a plain List<BaseArticle>. The rest of the article screens are moving to the shared HTTP client with a handler, the common media adapter base, and the event's wildcard list type. This fragment needs to follow, so that it compiles against the new APIs and behaves the same as its sibling fragments.

Right now this fragment loads "u/article/articlelist?" by calling RequestManager.getInstance().request with requestTag and a CollectArticleCallback. It also builds an ArticleSwipeHelper2 from that same requestTag, and it keeps its adapter typed as ArticleAdapter. The sibling fragments (ArticleTopFragment, OtherAllCollectArticleTopFragment, WXGroupArticleListFragment) are switching to HttpClient.getInstance().post(..., handler, callback). They now pass handler to the swipe helpers and type their adapters as BaseMediaAdapter. If this one is left alone it references packages and types the others no longer use, and it falls out of step.

The fix should mirror the siblings exactly rather than add a local bridge. I'll swap the import to com.android.loser.http.HttpClient and call post with the same path and params. The params include "type" and "atype", plus the paging values set earlier in the method. I'll pass handler where requestTag went, both for the request and for the ArticleSwipeHelper2 constructor, keeping the rootLayout and "from_all_collect" arguments. I'm assuming handler is available from LoserBaseFragment. The siblings use it without declaring it, but I should confirm it's there. The adapter field becomes BaseMediaAdapter. WeixinArticleAdapter and WeiboArticleAdapter are still assigned to it, so they probably extend that base now. That needs a look, along with any adapter methods this fragment calls on the field.

In onEvent, getArticleList() now appears to return List<? extends BaseArticle>, because the siblings declare it that way. Assigning that to List<BaseArticle> would not compile. I'll change the local to the wildcard form. The loop only reads elements as BaseArticle, which works with the wildcard. The guard stays as it is: a null adapter, a null event, a null list or an empty list still means no action.

I also notice listView.setAdapter(adapter) is called twice in a row. It's harmless, and I'll leave it out of scope. A test should check three things. A load posts to "u/article/articlelist?" with the expected params and handler. A collect-change event for matching articles still updates the Weixin and Weibo lists. And the swipe menu still works with the handler-based helper.